InteractionLifeLineLinkModel, the model for the "InteractionLifeLineLink" type, sits under the wrong base class. Its write override is on a hook that is out of line with how the other diagram elements save. It should hang off the association element base and save through the same attribute-writing path, so it persists like its peers.

Today InteractionLifeLineLinkModel extends MultiplicityConstrainedElement and overrides writeElement. The override only calls the superclass and returns the result, so it adds nothing; the class comment says as much. Other element models, such as the new gateway, BMM process and state shapes and ScenarioDiagram, override writeAttributes and call super.writeAttributes. So writeElement is probably not the hook the new base uses. I am moving the class to AssociationDiagramElement and renaming the override to writeAttributes, keeping the same pass-through body. LifeLineLink stays as the implemented interface.

I keep the override rather than dropping it, since the file is set up around it and it does no harm. I still need to check that AssociationDiagramElement declares a protected or wider writeAttributes with the same signature and the IOException clause. I also need to check that nothing depends on the class being a MultiplicityConstrainedElement, such as casts or instanceof checks. The marker strings must keep their exact characters. A test should round-trip a link, writing then reading it, and confirm that the attributes from the association base survive unchanged.